In the cloud printer edit screen, the update method stores the selected printer type in a one-letter variable named `t`. This makes the ticket-versus-label branching hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

Inside `update()` in EditOrCreateCloudPrinterActivity, the spinner's selected position indexes into `printers.values`. The result goes into `t`, which is then compared against `COULD_TICKET`. That comparison decides whether the ticket-only controls are shown, such as `tiketGp` and `cutTitleTv`. A reader has to trace back to the assignment to learn what `t` is. Naming it `printerType` says what it holds right where it is used. I am only renaming the local variable. The lookup stays the same, and so does the behaviour when no item is selected, where a position of -1 would throw. I am not touching the misspelled `COULD_TICKET` or `tiketGp` either, because renaming those would reach beyond this method.

Both uses, the assignment and the `COULD_TICKET` comparison, get the new name. There may be other references to `t` further down `update()`, and I still need to check for them so the file compiles. Since the change is a pure rename, no test needs to change. The existing checks on ticket versus label visibility should still pass.